The notification socket's interactor is registered in the start-ride feature's module. That feature has no business owning it, since it serves live ride, powerbank and payment events across the app. Its flavor is decided by comparing the app module's BuildConfig.FLAVOR string to "jet", which ties it to the app build. The socket should be provided where the backend clients and session already live. It should run on the pooled websocket client and pick its brand from the network build config, so that any feature can get it without depending on start-ride or the app module.

Right now StartRideModule declares the single WebsocketInteractor. It builds WebsocketInteractorImpl with the WebSocket AuthState's httpClient and a ModuleConfig whose flavor comes from BuildConfig.FLAVOR == "jet". The PbActivityMapper and WebsocketActivityMapper are created inline. Meanwhile EndpointsModule already owns the HttpClientFactory clients, the AuthState clients, UrlProvider and the session pieces. It also has a buildConfig carrying a Brand. The socket is part of that backend surface, and its address follows gateway.ws.url. So the endpoints module is the natural owner, and moving it there removes start-ride's imports of the app BuildConfig, WebsocketInteractorImpl, PbActivityMapper and ModuleConfig.

I move the registration into EndpointsModule and keep the same constructor arguments. Two things change there. First, the flavor comes from buildConfig.brand == BuildConfig.Brand.Jet instead of a string comparison. That is stricter and avoids depending on the app module, but I need to check that every flavor maps to the right Brand, especially any flavor that is neither jet nor urent. Second, PbActivityMapper becomes its own single bound to WebsocketPbActivityMapper, so other consumers can inject it. WebsocketActivityMapper stays constructed inline, because start-ride still registers its own factory for IWebsocketActivityMapper.

Many dependencies are resolved with get(): the data store, the logger, ordering and powerbank ordering repositories, flagr, feature toggler, cards, encrypted settings, refresh token validator and configuration. Those have to be loadable wherever EndpointsModule's module sits, which probably means checking module load order, or at least that Koin resolves lazily at first use. I also need to avoid keeping two WebsocketInteractor definitions. A test should start Koin with the full module set, resolve WebsocketInteractor once, and assert it is a single instance. It should also check that a Jet brand yields ModuleConfig.Flavor.Jet and any other brand yields Urent.